The booking code on the ticket screen and the voucher codes on the paged screen should appear as scannable QR codes with softly rounded corners. Today the helpers these screens call for that image are not available, so the codes cannot be drawn.

This task reads bookingCode from ticketData and asks DateFormatter for a bitmap through loadScaledBitmap(width, height, code). It then passes that bitmap to roundCorners with a 4dp radius converted to pixels. PageBitmapLoadTask does the same for one entry of voucherCodes. The name loadScaledBitmap suggests scaling an existing image, but the real job is to encode a string as a QR code. roundCorners also hides that it makes a new bitmap. So I am writing the helper class with createCodeBitmap and frameBitmap, and I am updating both tasks in step.

ZXing may return a matrix larger than the requested size. For that reason I keep using bitmap.getWidth() and getHeight() for the frame, not width and height. An encode failure surfaces as an IllegalArgumentException. A test should decode the bitmap back to the code, check it is black on white, and check that the framed copy keeps its size with transparent corner pixels.